The shared `json` instance is configured through four one-letter private helpers (x, c, v, b), so you cannot tell which options are on without reading their definitions further down. The configuration should state each kotlinx.serialization option by its real property name, and the values must stay the same.

Right now the `Json { }` block calls `x(true)`, `c(true)`, `v(true)` and `b(false)`. These are private `JsonBuilder` extensions that just assign `ignoreUnknownKeys`, `coerceInputValues`, `isLenient` and `encodeDefaults`. The indirection adds nothing, and the comment that explains the short names is only needed because the names are opaque. I'll assign the four properties directly inside the builder lambda, where `JsonBuilder` is already the receiver. Then I can delete the helpers, their comment and the now-unused `JsonBuilder` import.

The risk here is getting a value wrong, so I'll check the mapping one by one. x means ignoreUnknownKeys = true, c means coerceInputValues = true, v means isLenient = true, and b means encodeDefaults = false. The helpers were private, so nothing outside this file can call them, and they are safe to drop. A test should pin decoding with an unknown key, lenient unquoted input and a null coerced to a default. It should also confirm that default-valued fields are left out when encoding.